When consuming a purchase, the app drops it from its purchases list and reports it as consumed even when the consume call fails. A failed consume should leave the purchase in place and not be reported as finished, so the app's state matches what actually happened.

Right now `consumePurchase` passes a listener whose `a(g result, String outToken)` logs the response, then always calls `removePurchase(purchase)` and `onConsumeFinished(purchase)` on the main activity, whatever `result.a` holds. The method's doc comment even says a failed consume also drops the purchase. So any non-success response makes the purchase disappear locally and tells the UI it was consumed.

I'll return early when `result.a` is not 0 and keep the log line ahead of that check, so failures are still logged. I'm not adding a separate failure callback to the activity. That would mean wider interface changes, and the need here is only to stop the false success. I'll rewrite the doc comment to match. Because a failed purchase now stays in purchases, I should check whether something retries it or whether it could be consumed twice. A test should pin that code 0 removes the purchase and calls `onConsumeFinished`, and that a non-zero code does neither.